The simulation code for the economic duel is full of redundant `(double)` casts. They appear in the server-level formula, the profit formula, the exponential waiting-time draws and the loading of the equilibrium vector in `finalResult`. The formulas are hard to read and hard to check against the comments that describe them. I want these expressions in plain arithmetic form that matches the documented formulas. Every computed value must stay exactly the same: the levels, waiting times, step profits and equilibrium coordinates. Any change in results would invalidate earlier analyses.

Both simulation loops in this class compute the same quantities. Each server's level is its price plus customers divided by running cost, stored in `hh1_*` and `hh2_*`. The arrival waiting time is `tstar`, drawn with rate `a` times the exponential of the current time. The departure waiting time is `tidie`, drawn with the chosen server's running cost. After an event, if the chosen server's level is below `c0`, the step profits `cFunction1` and `cFunction2` are recomputed. Every one of these expressions wraps its operands, and often the whole result, in `(double)`. The comments above them already give the formulas in clean form, for example price 2, customers 3 and cost 1.5 giving 4.0. The code reads nothing like that.

The casts are only removable if no expression depends on them to avoid integer arithmetic. The risky spot is `c1/x1_real`. If `c1` and `x1_real` were both integers, dropping the inner casts would turn this into truncating division and change every level. So before touching anything I need to confirm the declared types. `x1_real`, `x2_real`, `y1_real` and `y2_real` should be doubles, which the comments' example value of 1.5 for cost suggests. The customer counts are probably ints. With one double operand, Java promotes the int and the division stays floating point. The same check covers `c1*y1_real` and `(c1+1)*y1_real`: as long as the price is a double, the product is a double.

The waiting-time expressions are safer. `Math.exp` and `Math.log` return double, so `a*Math.exp(...)*Math.log(...)` is floating point whatever type `a` is. The outer `(double)` around the `tidie` denominator does nothing. Dividing `-1` by a double is already a double division. In `finalResult`, assigning `point.x[k]` to `y1_0` and the other fields is a widening conversion even if the array were float. So the casts there are pure noise, provided those fields are doubles, which they probably are given how they are used.

I considered a stronger refactor: extract the level and profit formulas into small helper methods, since they are duplicated across both loops and all their branches. That would be cleaner. But it mixes a behaviour-neutral cleanup with a structural change, and makes it harder to confirm that nothing moved. I am keeping this to cast removal only. I am also leaving the branch logic, the `100000.0` sentinel for a blocked server and the `c0` comparisons untouched. The odd indentation of `c2 = c2+1;` stays as it is too.

A few edge cases need care. Removing casts must not regroup terms. For example, `c1*y1_real-x1_real` still evaluates as multiply then subtract, as before, so the results are bit-identical. Nothing else in the file should need to change, and no other file depends on these being written a particular way. I will still search the file for any other `(double)` casts on integer divisions before calling the cleanup complete.

To pin this down, a test should seed both random generators with fixed values and run a simulation before and after. It should assert that `hh1_1`, `hh1_2`, `hh2_1`, `hh2_2`, `tau1`, `tau2` and the final `cFunction` values match exactly, not within a tolerance. A direct check on one step is also worth keeping: price 2, three customers and cost 1.5 should give a level of 4.0 and a profit of 4.5. That check catches an accidental integer division if a type turns out narrower than I expect.